The watermark tool's seek-bar listener won't build against the slider and watermark libraries the screen uses. It implements an interface and callback methods with unclear short names, not the slider's real progress-change listener. It also builds its text config and renderer through cryptic types and fields. I want this listener to implement the slider's proper progress, start-tracking and stop-tracking callbacks, and to build and render the text watermark through the watermark library's real classes. Moving any of the three sliders should redraw the preview with the current text, colour, size, rotation and alpha.

Right now the listener declares itself as DiscreteSeekBar.f_2 and overrides a, b and c. It imports eh.a_2, configures an eh.c_2 through fields d, b, g.a and c, and renders through dh.a_2, reading the result from .d. None of these names says what it is, and they don't line up with DiscreteSeekBar's OnProgressChangeListener or with the androidwm_light Watermark API. The activity now stores a WatermarkText in a lateinit watermarkConfig, so this class has to speak those types.

The behaviour stays the same; only the vocabulary changes. The progress callback becomes onProgressChanged, and the two empty ones become onStartTrackingTouch and onStopTrackingTouch. The config becomes a WatermarkText built from activity.watermarkText. I'm mapping its fields by meaning. The activity's gravity property is documented as the text colour, so it goes to textColor. seekbar3 goes to textSize, seekbar2 to position.rotation as a double, and seekbar1 to textAlpha. The renderer becomes Watermark, given the activity, the bitmap, a null background, an empty WatermarkImage list, the config, an empty WatermarkText list and true. The result comes from outputImage.

I'm keeping the habit of rebuilding the whole config from all three bars on every change, rather than patching only the moved value. That way the text watcher and every listener produce the same picture. The `!!` on watermarkConfig is no longer needed because the property is a non-null lateinit. The empty-text branch, which shows the error and puts back the plain bitmap, stays as it is.

WaterMarkSeekBarListenerTwo and WaterMarkTextWatcher need the same translation. The activity should point seekbar2 at this listener instead of the separate Three variant, and the activity's imports still need a look. A test should pin down three things. Moving each bar yields an outputImage that reflects all current settings. The callback fires regardless of fromUser. Empty text leaves the unmarked bitmap showing.